The audio cache service produces lint and IDE warnings in a few spots. A timestamp is computed and never used when saving, a parcelable extra has an unnecessary cast, and a local directory variable is named like a constant. These make the code noisier and harder to read. The service should be cleaned up so these warnings go away, with no change in behaviour.

In saveCurrentIfChanged, when isDirty() is true, I compute a local `now` from System.currentTimeMillis() and then call startSaving(currentFileName, cache) without using it. Dropping the local changes nothing. In the download action handler I cast the result of getParcelableExtra for the AUTOPLAY_INTENT extra to PendingIntent. That single-argument overload is generic, so the type is inferred from download's fourth parameter, which is probably PendingIntent, and the cast can go. If that parameter type turns out to be something else, the call will not compile without the cast, and the compiler will show that right away. I am not switching to the class-typed overload here, because that is a separate API-level question. In the download path, `CACHE_DIR` is an ordinary local `File`, so I rename it to `cacheDir` to follow local naming conventions.

This is a no-op refactor. The mkdirs() result stays unchecked, as the existing comment explains, and the status is still set to QUEUED before the directory is created. No other files need to change. No new test is needed beyond confirming that the project builds and that existing download, autoplay and save tests still pass. If one more check seems worthwhile, a test could pin that a download intent carrying an autoplay PendingIntent still delivers that same intent to download.